The product list adapters, Ds01Adapter and its siblings (Ds02, Ds03, Ds04, HeJin, HangQing, FouLong), build the image path and the price text with stray empty-string concatenations. These make the code noisier than it needs to be. Tidy them so the binding code reads cleanly, with no change in what users see.

In onBindViewHolder each adapter passes ""+item.getListImg()+"" to the image loader and sets the price to "￥"+item.getPrice()+""+".00". The trailing "" on the image path and the "" before ".00" add nothing. The leading "" on the image is different: it turns getListImg() into a String, and a null image becomes the text "null", which the zhanwei placeholder then covers. I keep that leading "" so the loader still gets the same argument type and the same null behaviour. I also keep "￥" at the front of the price, which starts a string concatenation anyway.

The output has to stay identical. Price 128 still shows "￥128.00", and a null image still reaches the loader as "null". The same two-line edit applies to every one of these adapters. A test should pin the price string for a whole-number price and the string passed to the loader for both a null and a non-null image.